The game route screens call shared pieces with mismatched parameter names. The Durak route passes the game-over host `botName`/`onDismiss` and never forwards the chosen bot speed to its view model. Align it with the common names so the project compiles consistently and the bot-speed setting takes effect in Durak.

Today `DurakGameRoute` builds `DurakViewModel` with only difficulty, player count and variant. The `botDelayMs` value the route receives therefore never reaches the game, so the bot-speed setting is probably ignored here. It also calls `GameOverHost` with `botName` and `onDismiss`. The Thousand and TwentyOne routes are moving to `gameTitle`, `winnerName` and `onResults`, so Durak has to follow or it won't compile against the unified host signature. I pass `botDelayMs` into the initializer and rename the two host arguments, keeping the `loserPlayer?.let { playerName(it) }` value and `onFinished` as they are.

One thing to check: the view model is keyed on variant, difficulty and player count, not on delay. A speed change mid-session won't recreate it, the same as the Goat route notes. I also need to confirm that `DurakViewModel` accepts a `botDelayMs` parameter. Passing the loser's name into `winnerName` looks odd, so I'll check how Durak's result treats the loser. A test should verify that the configured delay reaches the view model.